When a consignment-in transaction is saved, detail rows with an empty item ID are not all dropped reliably. Rows next to a deleted blank row can be skipped or read from the wrong position, so blank lines may survive and kept rows may go unchecked. Every blank row should be removed and every remaining row validated.

The loop over consintrans.getDataSetDetail() counts i up to getRowCount() and calls next() at the start of each pass, so the cursor and i are only loosely tied. When a row with a null or zero-length itemid is deleted, the row count drops and the following row probably takes the cursor's place. The next pass then calls next() and moves past it. So a blank row directly after another blank row can be left in place, and a kept row can miss the checks. Whether the first call to next() even lands on row 0 depends on where the cursor started, which is unclear.

I'll move to row i explicitly with goToRow(i) so that i is the one source of position. After deleteRow() I'll decrement i so the row that moves into the freed slot is read on the next pass. Because getRowCount() is evaluated again each pass, the bound shrinks with the deletes. The comment above the loop needs to say the loop goes to row i rather than moving with next(). A test should include consecutive blank rows, a blank first row, a blank last row and all-blank details, and it should confirm that none remain and that every non-blank row is validated.